The driver-information screen shown after registration, with nickname, car type, driving years, city and a "以后再填" skip button, is wired to older app plumbing that the rest of the app is moving away from. It sends requests through the application class, reaches the title bar through an older accessor, uses a profile-update request from the "mine" package, and relies on older picker-popup members. It should use the same request path, title-bar handling, registration-side profile request and picker API as the other screens. Nothing the user sees should change: the lists still load, the skip button still works, and submission behaves as before.

Right now UserInforActivity starts two lookups in onCreate, QueryCarParam and QueryDriveAgeParam, and sends both through the static AppContext.executeRequest. It sets the header background, then uses getHeaderView() to put "以后再填" on the right side of the header and attach EditUserInfoLaterListener. Tapping the car-type or driving-year field opens a PickerPopup, calls setupWheel() and then setupEvents(), and puts a SelectableItemAdapter into pickerPopup.listView. On submit, after the empty-field checks, it fills a ModifyUserDataParam from the mine package with the nickname, the area ids, models, card_age and isquickly_edit = 1, and sends that through AppContext as well.

The problem is consistency rather than behaviour. The screens do not all reach the same services the same way. Other activities call AppContext.execute, AppContext.request or AppContext.a, and get at the title bar through getTitleBar() or getHeader(), each with its own name for the right-click setter. The screens being aligned now all send requests through the activity's sdk.executeRequest, and all but ReferceeCodeActivity use getLoadingView() with setRightText and setRightTextClickListener. ReferceeCodeActivity is also moving to ModifyDataParam in the register package for profile updates. This screen belongs to the registration flow, so it should use that same param. Leaving it on the old names keeps a second path alive for no reason.

I could add a wrapper in AppContext that forwards to the sdk so this file needs no edits. That would only hide the inconsistency and keep two entry points. Calling sdk directly matches what the sibling activities do. The same goes for the header: getLoadingView() is where the other screens now set the right text, so I use it here too rather than keeping getHeaderView() as an alias.

Some details need care. ModifyDataParam has to expose every field this screen writes: nick, the area id fields, models, card_age and isquickly_edit. If any of them is named differently, the submit would lose data without any error. I still need to read that class before relying on it. SubmitUserDataCallback and the two query callbacks probably expect a particular param type, so I should check that they accept the new one. On the picker, wheelView must accept the SelectableItemAdapter in the same way listView did. showWheel() must still run before setupEvents(), in that order, for both the car-type and the driving-year paths. The row-building loops and the index handling in onIndexSelected stay exactly as they are, including the existing note that text typed into the address field alone leaves the area ids at 0. The comment about onCreate re-running on recreation still holds, because both queries still fire from onCreate.

Beyond this file, BaseActivity must provide the sdk field and getLoadingView() with setRightText and setRightTextClickListener, and PickerPopup must have wheelView and showWheel(). If the AppContext import is no longer used after these calls move, it should go, as in FriendInfoActivity. I need to check the remaining imports once the edit is done.

A test should pin down the following. Opening the screen sends both the car-type and the driving-year queries through sdk. The header shows "以后再填", and tapping it reaches EditUserInfoLaterListener. Each picker field opens a popup whose wheel holds the built rows. Submitting with valid input sends a ModifyDataParam that carries the nickname, carTypeIndex as models, drivingYearIndex as card_age, and isquickly_edit equal to 1. An empty driving-year field should still show toast_car_driver_year and send no request.